The share-invitation page that opens from the affiliate screen's first Share is incomplete. Right now it shows only the id-and-QR card with a Copy Link button pinned to the bottom corner. The referral poster is missing: its background image, the card appearing once that background has loaded, and the Share and Copy Link buttons beside the card. There is no way to share the poster as a picture. I want the page to show the full poster. If the background fails to load, a fallback image should appear. Share should offer the share text, and Copy Link should still copy the invite link.

Today ShareInvitationPage puts ReferralCardContent2 (variant 1) in a CommonBox and adds its own Button that runs ShareReferralLambda in copy mode. ReferralQrCodeContent already describes the real poster, but it is out of the build. Its body calls helpers whose names are unclear and which I cannot tie to anything in the project: tq.b_2.a with uq.a_2.b().m() on the error path, ug.k_2.e on the success path, and rl.p0_2.p and ed.c_2 for the overlay. It also calls onEvent on the view model, where I expect the entry point to be sendEvent. I still need to confirm that name before relying on it.

I would rather connect this existing body than write a new poster. It already holds the branch logic: error, success, or loading, with the three image callbacks remembered while both flags stay the same. Rewriting it would risk drifting from that logic. So each unclear call gets mapped to a real piece. Both image calls go through ImageDisplay.renderImage with their remaining arguments unchanged. The error image comes from a new AffiliateScheme entry, posterErrorImage, which uses the QR card's background drawable. The success path keeps loading the URL held in referralState.email, passing "background", the three callbacks and referralHeaderLambda as the loading slot. That slot needs real content, so ReferralHeaderComposables will wrap PosterLoadingContent, which shows the app's LoadingIcon.

The overlay is what makes Share meaningful. The clickable gets a no-op handler, ClickNoOp. The drawWithCache block becomes RecordIntoPicture, which records the content into the shared Picture on each draw and then draws that picture on screen. That way ShareLinkAction shares the poster as the player sees it. The extra 20 argument is kept but never read.

On the page side, the separate Button goes away. Copy Link and Share live inside the poster through ScreenContentLambda kind 0, so ShareInvitationPage builds ReferralQrCodeContent directly. It passes the view model, two remembered boolean states, a remembered Picture, the QR bitmap, the context, the clipboard manager and the link. The poster's buttons box has no placement of its own, so the outer CommonBox uses Alignment.CenterEnd while the card stays centred inside its own box. Dismissal still pops the route through ShowInvitationLambda mode 1.

There are a few edge cases. The loading branch sends IsLoadingShow(true) on every recomposition of that branch, not only the first. The error and success branches both send false. The overlay re-reads mutableState2 after the branches, so it follows the flag's current value whichever branch ran. If the background fails, the fallback image fills the box. RecordIntoPicture takes its width and height from the truncated scope size, which may be zero before layout settles. I need to check that Share copes with an empty picture in that case.

The test should open the page and wait, with layOut, up to the longer timeout of 30 for the Copy Link text to appear. That proves the background loaded and the buttons showed. It should then check that the player's id label reads "ID: " plus the registration id. Clicking Copy Link should put the registration's baseUrl on the clipboard and leave the page open. Clicking Share should start an ACTION_CHOOSER intent that carries the share text.